The splash screen starts a 3-second timer after permissions are requested, and that timer keeps running even if the user leaves and the splash page is destroyed. When it fires it still runs the navigation. Leaving the splash page early should stop that pending navigation.

Right now the permission subscription creates a local Timer and schedules a TimerTask that calls pageTo after 3000 ms on the Timer's own thread. Nothing keeps a reference to that Timer. So if the activity is finished or destroyed before the delay runs out, for example by the user backing out, the task still fires against a dead activity. It then tries to navigate from it, and the Timer thread holds the activity until then.

I'll move the Timer into a field and cancel it in onDestroy, with a null check. The timer is only created once the permission callback runs, so it can be null at destroy time. I'll also update the comment so it says the Timer ends with the page. A test should destroy the activity before 3000 ms and check that pageTo never runs. It should also check that destroying before the permission callback has run does not crash.